The dialog screen's composable lambda still treats its first captured value as the old dialog model, but `ShowDialog` now expects a `LogViewModel`. As a result the screen no longer lines up with the dialog API. Case 1 of the lambda should pass the value as the type `ShowDialog` takes now, so the dialog renders.

In `ComposeLambda`, case 1 casts `first` to `DialogModel` and passes it, together with `second` as `ActionThunk`, `third` as `ComposeKey`, the composer and `ComposeUtils.updateChangedFlags($changed)`, to `ComposeScreensKt.ShowDialog`. `ShowDialog`'s first parameter probably now takes a `LogViewModel`, so this cast is out of date. It either no longer compiles or fails with a class-cast at recomposition once callers pass the new model. I only need to change the cast in that one call to `LogViewModel`. The other arguments, the `$changed = flags | 1` handling and the `Unit.Instance` return stay as they are.

Once that cast is gone nothing in the file uses `dialog.DialogModel`, so I drop its import. I still need to confirm `LogViewModel` resolves here, either through an existing import or the same package. I also need to check that whatever builds this lambda for case 1 really supplies a `LogViewModel` as `first`. A test should compose the dialog through this lambda with a `LogViewModel` and assert it shows without a cast failure.